The trash video loader's constructor parameter is called packageName, but it is really the MediaStore bucket display name that gets matched. That name misleads callers about what to pass. It should say what the value actually is, in line with the other media cursor loaders.

TrashVideoCursorLoader takes a String called packageName. It places that string in selectionArgs to match against MediaStore.Video.Media.BUCKET_DISPLAY_NAME. There is no MIME filter, and results are sorted newest first. The value is a folder or bucket name, not an application package, so the name invites someone to pass context.packageName or similar. The sibling loaders TrashImageCursorLoader, VideoCursorLoader and ImageCursorLoader have the same parameter and the same problem. I'm renaming it to bucketName in all of them so they read alike.

This is a pure rename. The selection string, the projection and the sort order stay as they are, so the query behaviour is identical. Kotlin callers that pass the argument positionally are unaffected. Any call site using the named argument packageName = would stop compiling, so I still need to search the callers. A test only needs to confirm that a given bucket name still ends up as the single selection argument.